The featured card's title-and-subtitle column and its title typography are looked up through unclear short names, e0.y_2.a for the column measure policy and c1.o7_2.a for the typography local. Nobody reading the card can tell what those calls are without tracing them. I want these call sites to use the named Compose entry points for a column's measure policy and the local typography, so the card reads like ordinary layout code. Layout and text styling must not change.

Right now the title column in FeaturedContent gets its measure policy from e0.y_2.a, passing e0.c_2.c as the vertical arrangement, u1.d_2.a_2.l as the horizontal alignment, the composer, and flags of 0. The title style comes from composer.consume(c1.o7_2.a) cast to Typography, and then getBodyLarge. Both names hide what they are. Going by the argument shape and how the results are used, they are probably the column measure policy factory and the local typography composition local.

My plan is to call ColumnKt.columnMeasurePolicy with the same four arguments and to consume TypographyKt.getLocalTypography(). I will also add the two imports. Other screens are getting the same rewrite: SubscriptionScreenContent, PlayerControlsContent and TextInputFieldContent are moving to columnMeasurePolicy, rowMeasurePolicy and getLocalTypography, and PlayerControlsContent is moving to ImageKt.Image. Using the same names here keeps the codebase consistent. I am keeping the arguments and flag values exactly as they are, and I am leaving the local variable types alone (e0.a0_2 and f1.d5_2). Widening the scope would risk changing behaviour in a change meant only for readability.

The main thing to confirm is that getLocalTypography returns the very same composition local that c1.o7_2.a referred to. If it is a different local, the consume cast to Typography could pull a different or default value and change the body-large style. I also need to confirm the returned types still assign to the declared locals. A screenshot or semantics test of the featured card should pin down the layout: the title and subtitle column stays at the bottom-start, and the title keeps the bodyLarge style. The test should also check that a null title still renders as empty text.